The Wi-Fi protocol handler no longer fits the reorganised project. The device settings base class now lives with the other configuration classes, and the static channel, device and hex helpers have their own utility home. The handler still imports them from their old packages and calls members by their old names. That covers the hex padding helper, the state ordinal lookup, the TCP client's outgoing-message field and the settings block accessors. The handler also names Wi-Fi states through a helper with an unclear name. It should build against the current layout without any change in wire behaviour. One comment about the TCP retry count is also misleading.

Today the handler imports ConfigHolder from app.model and ActionBarHelper from app.text. It pads block ids with ActionBarHelper.padLeft. It picks its switch branch with StateMapper.ordinalOf and queues outgoing text by assigning client.message on the TcpClient. It reads the device password from getRecord(0).values[16]. For state names, in the unknown-state exception and in the debug log inside setState, it calls androidx.activity.result.d_2.o. It is unclear why a state-naming routine sits under that name. The USB ProgrammerStateMachine already uses StateMapper.ordinal, and it is moving its own state-name logging to StateMapper.usbStateName. So the natural counterpart for this handler is StateMapper.wifiStateName, which keeps state-to-text mapping in one place.

The cause is purely structural. ConfigHolder is now in app.config, next to DeviceSettings. It carries the model, the steps and hexAddressing. ActionBarHelper is in app.util and exposes padHex, which left-pads with '0' to width n, never truncates, and upper-cases. I could keep a padLeft alias or a forwarding class in the old packages to spare call sites. That would leave two names for the same thing, and the other state machine is already being moved onto the new names, so I update the references directly. Each replacement should mean the same thing as before. I still need to confirm that the old padLeft had the same semantics, because padHex now also upper-cases. Upper-casing is harmless in the write path, where bn and bs are upper-cased hex already. For relatedId, taken from block.hexNumber, it could matter if that field were ever lower-case, so I want to check how hexNumber is produced. The same care applies to pendingMessage versus message: the executor task has to read the renamed field. getBlock(0).bytes[16] must also still be the password slot.

The retry comment near MAX_TRY_TCP_CONNECTIONS_ERROR claims the call is "same-state" and that setState leaves every counter alone. That is not what matters there. The branch goes back to state 3 to start a new TCP attempt. The point is that setState does not reset tcpRetryCount, so attempts add up toward the limit. The part of setState visible here resets garbageLimitReached and logs when debugEnabled. I will re-read the whole method to be sure tcpRetryCount is untouched before rewording the comment that way.

Beyond this file, every other user of the old package names and members has to move too: the TcpClient field, the DeviceSettings handler accessors and StateMapper. Probably other channels import ConfigHolder or ActionBarHelper from the old places and need the same treatment. The build will flag any I miss.

Tests should pin the wire format. With hexAddressing and authenticated both set, the "3-" write command should carry a 2-wide block number and a 3-wide size. padHex("5", 2) should give "05", and a value already wider than the width should stay as it is. The read command should get a 2-wide padded relatedId. An unknown state should still throw NullPointerException with a message that includes the state's name. Repeated TCP failures should raise the connection-lost error once the retry limit is hit.